The Growth tab's publishing tests skip the step a real teacher takes. Tapping the tab's publish button shows a dialog that offers the album or the video recorder, yet the tests go straight from the button to the picture picker. The short-video test builds the recorder itself, with an intent it makes by hand. Because of this, the dialog and its two options are never exercised, and a break in that path would go unnoticed. The tests should reach the picker and the recorder the way a user does: through the publish button and then the option chosen in the dialog.

In this test class, reviewUnselectsAPictureBeforePublishing taps growth_edit_btn and then expects MultiImageSelectorActivity to have started. That skips the dialog the button shows, which is GrowthConfigDialog. aShortVideoIsRecordedPlayedAndPublished is further off still. It builds ShortVideoActivity with Robolectric.buildActivity and ShortVideoActivity.createIntent(main, 30, true, true, false), and its own comment admits that the app builds that dialog nowhere. Then it drives the camera inline: it registers a ShadowCamera camera info, fires surfaceChanged on the FakeSurfaceHolder's callbacks, long-presses the shutter, idles the main looper for 3400 ms, sends ACTION_UP, idles for 400 ms more, and taps sure_btn. So neither test covers the route from the publish button through the dialog. If the arguments the app passes to the recorder drift from the ones the test hard-codes, the test stays green.

The picker route is also used by GrowthRecordJobsTest and GrowthTabTest, so I'm putting the two steps in GrowthSteps, which already hosts growthTab and openStarted. The first step, publishOption(main, option, cls), taps growth_edit_btn, takes ShadowDialog.getLatestDialog(), taps the option view inside it (ll_dialog_growth_phones for the album, ll_dialog_growth_camera for the recorder), and returns openStarted(cls). The recorder is then started by the app's own intent rather than one the test fabricates. The second step, record(recorder), is the existing camera and shutter sequence moved over unchanged, with the same durations. I could copy the dialog tapping into each test, but there are three callers of the album route already, and a helper keeps the option IDs in one place. Keeping record separate from publishOption also leaves room for a later test that opens the recorder and does something other than record.

There is one ordering point. ShadowCamera.addCameraInfo used to run before growthTab(); in record it runs only after the activity is set up. I expect the camera to be opened on surfaceChanged, which record triggers after registering the camera info, so the order should still work. That needs confirming when I run it, because if ShortVideoActivity queries the cameras in onCreate, the recorder would start without one. I also need GrowthSteps to have its own imports and tap calls, since it cannot rely on the test classes' static imports. Here the imports for Camera, Looper, MotionEvent, SurfaceHolder, SurfaceView, View, ShadowCamera, ShadowSurfaceView and Duration become unused and should go.

The assertions after the recorder stay the same. awaitStarted(PublishGrowthActivity) must find the publisher, which then plays the recording and publishes it. The picker test keeps its grid count of 3 with two gallery pictures, and keeps its unselect-before-publish flow. What these tests should now pin down is that each dialog option leads to the right screen. The album option opens MultiImageSelectorActivity, which openStarted must find. The camera option opens ShortVideoActivity, and the recording made there reaches PublishGrowthActivity.